The album overview list crashes when binding an album whose pages count is missing, or whose author has no avatar URL. Such albums should still show up, with an empty page count or a cleared avatar, rather than taking down the whole screen.

While binding an album item, the adapter calls item.getPagesCount().toString() with no check, so a null count throws. The avatar line already handles a null author by passing null to setImageURI, but when the author exists and getAvatar() returns null, Uri.parse is called on null and throws. Both fields are probably optional in whatever data feeds the adapter, so these cases can happen in real use.

I am keeping the fix local to the bind code. For the page count, a null becomes an empty string, which fits how authorName already falls back to "". For the avatar, I add the null check to the existing condition, so a missing avatar clears the view the same way a missing author does, and I update the comment to match. I am not changing the model getters, since other callers may depend on null. A test should bind items with a null pages count, a null author, and an author with a null avatar, and check that none of them crash.